The YouTube Retrofit client in NewsInfoRepository builds its converter through an unclear helper, `a.a()` from `app.converter.xml`. What it parses is opaque, and it does not fit the JSON response models. YouTube API responses should be deserialized with a standard, well-understood JSON converter so the service works and stays maintainable.

NewsInfoRepository creates a Retrofit.Builder. It uses the base URL from the `domain_youtube_api` string resource and the client from getClientForYoutubeRetrofit(). It registers a converter factory obtained from `a.a()` in a package named `app.converter.xml`. The name and package give no sign of how it deserializes responses. The service returns models such as YoutubeResponseData, which live under a `model.json` package, so a converter whose package says xml looks mismatched. That is probably why parsing fails or can't be reasoned about.

I'll switch to MoshiConverterFactory.create(), Retrofit's stock JSON converter, instead of trying to make sense of the opaque helper. The base URL and client stay the same. The Moshi converter artifact has to be a build dependency, which still needs checking. The response classes must be deserializable by Moshi. Kotlin data classes may need a reflection adapter or codegen, so that needs a look too. A test should feed a sample YouTube JSON body through the service and check the parsed fields.